ProceduresFragment no longer compiles against the shared base classes. VisibilityAwareFragment and the DocumentItemView contract now expose the layout id, title, doc type, description spannable and doc section as overridable getter functions rather than properties. The view model's count is also reached through an accessor now. The fragment should build and behave as before.

Right now ProceduresFragment overrides layoutId, title, docType, descriptionSpannable and docSection as Kotlin properties. It also reads viewModel.count. The base types it extends now declare these members as functions, probably because they are written in Java, so the property overrides no longer match anything and the build fails. I'll switch each override to a getter function that returns the same value: null for title and docType, an empty SpannableString for the description. The description's return type becomes nullable, Spannable?, to match the contract. For the count I'll call getCount().

The header title still has to be resolved lazily through getString, because it needs an attached fragment. A function can't be backed by lazy, so I'll keep the lazy in a private docSection property and have getDocSection() return it. Evaluating getString once per call would also work, but the lazy form matches what the other document fragments are doing. A test should check that the section resolves to the procedures header string and that the count observer still drives updateListHeight.